In the multiple-choice lookup list, if a user checks items, then types a filter that hides some of them and confirms, only the visible checked items come back as selected. The hidden checked items are silently lost. Every checked item should be returned, whatever the current filter shows.

Right now getSelectedIDs walks mSimpleInfoList as it stands. Once the filter has run, that list holds only the filtered items, so checked entries the current filter hides are skipped. The doc comment even says so. The filter keeps a snapshot of the full list in mOriginalValues after its first run. Before any filtering that field is probably null, and mSimpleInfoList is still the whole list. So I iterate mOriginalValues when it is non-null and fall back to mSimpleInfoList otherwise. I also rewrite the comment to describe the new behaviour.

This only works if the filtered list and the snapshot share the same SimpleInfo instances, so a check set while filtered shows up in the snapshot. I'll confirm the filter copies references and not objects. A test should check items, apply a filter that hides one of them, call getSelectedIDs, and expect every checked ID. A second case should call it with no filter ever run.